The widget queries are named after the wrong things. One is called "by page" but filters by section and card support. Another claims to take a page id and a section id but filters by section and deposit support. The repository wrappers call the flag "archive". Callers cannot tell what they are passing. The names need to match the filters so nobody passes the wrong value.

Right now the DAO interface declares observeWidgetsByPage(sectionId, cardSupport). Its implementation matches WidgetSection.sectionId and Widget.cardSupport, so there is no page involved. observeWidgetsBySectionAndType is declared with (pageId, sectionId), and a comment warns callers to "follow the parameter names". The implementation, though, binds a section id and a depositSupport flag. On top of that, WidgetRepository wraps both calls as getSectionWidgets and getSectionWidgetsLive, converts an "isArchive" boolean to 1/0, and its comment talks about an archive flag. A reader following the interface comment would pass a page id. I could just correct that comment, but the method names would still mislead. So I am renaming both DAO methods to observeWidgetsBySectionAndCardSupport and observeWidgetsBySectionAndDepositSupport, and the repository methods to getSectionCardWidgets and getSectionDepositWidgets, with matching parameter names and doc.

The SQL and the argument order stay as they are. This is purely a naming change. WidgetDaoImpl's overrides have to follow, along with the javadoc that cross-references the old name and the DepositDetailsViewModel calls. Any other callers probably need a look too. A test should pin down that each repository method filters on the right column for the given section, and that true maps to 1 and false to 0.